After the main screen is closed, it keeps reacting to new chat messages. The unread badge on the closed screen still changes when a message arrives, and the screen's listener stays registered with the chat manager. When the main activity is destroyed it should stop receiving messages, so a dead screen is neither updated nor kept alive by the listener.

MainActivity probably registers itself through DemoHelper's new-message listener method, which hands the listener to EMChatManager. Nothing ever takes it off again, so after onDestroy the chat manager still calls back into the destroyed activity and its badgeView keeps counting. I plan a removal call on DemoHelper that unregisters the listener from EMChatManager and clears mNewMessageListener. It acts only when the caller passes the listener that is currently stored. That check matters: if a newer MainActivity has already registered its own listener, a late onDestroy from the old instance must not tear the newer one down. MainActivity then needs to call this from onDestroy. Clearing the field alone would not be enough, because EMChatManager keeps its own list of registered listeners.

The existing test built the activity through a helper and could not destroy it. I will build it with an ActivityController instead, so the test can call destroy() after the back-key checks. It then delivers a message from a doctor number to the patient and idles. It asserts that the badge still reads "1", which pins down that the destroyed screen did not react to that delivery. The value before the message should equal the current count, so I need to check that the badge really reads "1" at that point.